The per-race results class for a car exposes accessors whose names have nothing to do with what they hold. The finish speed is read through a "rank" getter. The times to 60 Km/h, 100 Km/h and a quarter Km go through "turn", "fuel" and "wear" ratios. The player's and rival's cars are "driver" and "tuning", and the income total is "total score". Callers like the race screen end up with misleading parameter names. I want the public interface to say what each value means, with no change in the values it computes.

CarState keeps one car's results for a single race. The fields hold the right data, but the public names say something else. getRank returns the finish speed, truncated to an integer. getTurnRatio, getFuelRatio and getWearRatio return the 60 Km/h, 100 Km/h and quarter-Km times, truncated to two decimals. getFirstTime and getSecondTime are the player's and rival's finish times, kept to three decimals. getLapCount, getBonusLevel and setItemCount are the total, perfect and good shift counts. applyTuning actually sets the round and the rival car, and its switch fills in the entry bonus, win prize and sprint bonus for rounds 1 to 4. getCarType is the race length in Km.

These names already cause confusion at the call sites. In GameScreen.finishRace the parameters are called bestTime, eBonus and sBonus, yet they go into the three timing setters. A parameter named perfectShifts goes into setLapCount, and maxShifts goes into setBonusLevel, the setter that works out the perfect-shift bonus. The argument positions are correct, so the data ends up in the right place, but anyone reading the code would think it is wrong.

I'll rename only the public accessors and leave the package-private fields (driver, tuning, lapTimes, rank, turnRatio, lapCount, bonusLevel, itemCount, engineBonus, boost, lapBonus, itemBonus, distance, totalScore) as they are. The class comment will map each field to its meaning instead. That keeps this change from touching the arithmetic in setGoodShifts and setRound. I considered keeping the old methods as deprecated aliases, but the callers I know of (GameScreen, StartGameListener and the results test) can all switch in this same change. Carrying both sets of names would keep the confusion going. Other users of these getters, probably on the results screen and in the user record's accumulate, still need a look and must move to the new names.

The behaviour must stay exactly as it is, including its order dependencies. setGoodShifts adds the bonuses set earlier into totalScore, so it still has to be called after setRound, setPerfectShifts, setRivalTime and setBoosting. The class comment should name those methods by their new names. setRivalTime still clears the win prize whenever the player's time is higher than the rival's. setRound still clears boosting for every round, and for rounds other than 1 to 4 it leaves the earlier bonuses in place. The comments inside the methods that mention the old names also need updating. In finishRace, the old comment about finishBound == 2 meaning a win should describe phase 2 instead: the player trailed and then finished first, which keeps the sprint bonus.

In StartGameListener, the comment saying rounds pick a "tuning" should say they pick the rival and the bonuses for that round. The race-length switch keyed on button x positions 295 and 387 only changes the setter it calls. In GameScreen.show, the player and rival cars are now read from carState through the new getters. The nitro check on the player car's own getBoost is a different method on PlayerCar and stays as it is.

The test should check the renamed interface against the same numbers as before. A round-2 win over 1 Km with 30.12345 against 31.5, three perfect and two good shifts should give a player time of 30.123, finish speed 182, times 4.56, 7.5 and 9.87, bonuses of 200, 150, 150 and 60, a prize of 900 and an income of 1460. The same round lost at 32 seconds should clear both the prize and the sprint bonus and give 200 + 150 + 60. Short values should be stored unchanged, and a finish speed of -2.5 should truncate toward zero to -2.